The serialization module's s:serialize behaves unevenly, and these tests should pin down the intended behaviour. Serializing to 'text/xml' should yield exactly one string that holds the markup. Today the tests only compare printed output, so it is never checked that one string comes back. Several other cases also need coverage. A CSV field whose text arrives in pieces must still have every quote doubled. An options element passed as the third argument must configure the serializer. The 'auto' content type must serialize each document by its file extension. s:zip must accept a content type as a second argument.

The tests today assert only on the printed query result. For 'text/xml' they check that the output reads "<a><b>1</b></a>", and the base64 CDATA test and the built-in-modules test work the same way. That check cannot tell one string holding markup apart from nodes or several text pieces that print the same. The TextSerializer is where this goes wrong. It targets itself, so its buffered text goes straight into the superclass's target. Anything else calling target() replaces that decorated sequence, which probably mixes the markup events with the text events. I am splitting it: the constructor keeps the decorating OutputSequenceSerializer through super.target, and target() only records m_outputSequence and m_depth and sets the two flags. Document start, completion, notify and the XML declaration then go to the recorded target.

With that split, the 'text/xml' result should be one string. The tests should say so directly: count($s) is 1 and $s equals the markup. I am rewriting the CDATA test and the BuiltInModulesTest check to compare the returned string against the expected markup, not the printed form. Otherwise a regression to several pieces would still pass.

CSV quoting is an edge case I want pinned down. The value a&"b",c comes from a literal that mixes an entity with text, so it probably reaches the serializer as more than one text event. If quote doubling only runs on the first chunk, or the decision to quote the field is made too early, the output breaks. The test compares the whole result with the header line "v", a newline, and the field quoted with both inner quotes doubled. Comparing inside the query avoids any confusion from how the outer output escapes characters.

The change also adds ways to call the module that need tests. One is a third argument carrying options. A configuration element with include-column-headers set to false should drop the CSV header. A tig:jsonp-callback element should wrap the JSON in cb(...). Another is the 'auto' content type, which should serialize each document by its own extension. For that I write a d.csv and an r.xml into a JUnit @TempDir and serialize the CSV document followed by the XML document twice. The expected output has the CSV with the generated column1,column2 header, then the XML markup once per document. Repeating the XML catches a serializer that is cached after its first use and skips later documents. The printed output may escape angle brackets, so I turn &lt; and &gt; back before comparing. The last is s:zip with 'application/zip' as a second argument. I only check that the hex output starts with the local-file-header signature 504B0304, as the one-argument test already covers the entries in detail.

Other code has to move with this. FileOutputSequence writes serializer output back to files. It now has to write text at depth 0 unescaped, since that text is the serializer's XML, CSV or JSON. The XML declaration is forwarded only at depth 0, so a written-back file keeps its declared encoding. The depth flags in TextSerializer change as well: m_isTerminated now always starts false, so end() runs once per targeting even below depth 0.

The XQueryUpdateTest should cover write-back of files. A CSV file must not gain a header line it did not have. An ISO-8859-1 XML file must keep its declaration and its encoding. An insert after a node followed by deleting that node must apply both. The other module tests that compare s:serialize results as printed text still need a look, because they may now see escaped markup.